The audit settings screen is hard to read and maintain. Its version label, privacy-policy link, password and account shortcuts, and logout flow all go through helpers with opaque one-letter names, so nobody can tell at a glance what each call does. It is also out of step with the account and real-name screens being cleaned up alongside it. The screen should express the same behaviour through clearly named library calls: show the app version, open the privacy agreement, open the password and account pages, and on logout clear the task and return to sign-in. What the user sees should not change.

Today `initView` fills `tv_version` from `b_2.b()`. The privacy card builds an intent for `WebViewActivity` with the title "隐私协议" and `ApiConfig.secretUrl`, then hands it to `a_2.b`. The two singleton listeners call `a_2.a` with `AccPwdActivity` and `AccountsActivity`. The logout chain runs `logout()` through `.b(c.a.d0.b_2.b())`, `.a(c.a.v.b.a_2.a())` and `.a(ApiCallback)`. On success it calls `a_2.a(true)`, `a_2.a(LoginActivity::class.java)` and `MobclickAgent.onProfileSignOff()`. From the context I can infer the roles: a version-name getter, start-activity calls, finish-all, and subscribeOn/observeOn/subscribe. But the names say none of that, and the same `a_2` stands for several different operations depending on its arguments.

I'll use the blankj utilcode and RxJava calls that the neighbouring screens are switching to. That means `AppUtils.getAppVersionName()`, `ActivityUtils.startActivity` for the intent and the class targets, and `ActivityUtils.finishAllActivities(true)`. For threading I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, matching how the account screens write it. I'll write the scheduler classes fully qualified inline rather than adding imports. That keeps this small file self-contained, though importing them like the other screens do would also work. Adding my own thin wrappers would only move the naming problem somewhere else.

The ordering must not change. `finishAllActivities(true)` still runs before LoginActivity starts, so the new sign-in page is not finished along with the rest. The profile sign-off still comes last, and nothing is cleared if the request never answers. The loading indicator is hidden in `onFinish`, and I'm calling it `hideLoading()` to match the new account-switching screen. I need to check that `BaseActivity` really exposes that name, and update the comment that still says `dismissLoading()`. The URL is now read through `ApiConfig.getSecretUrl()`, so I should confirm that `ApiConfig` offers that accessor. The listeners stay singleton objects that ignore the view, and the WebView extra keys stay the same.

Other screens are making the same move, so any remaining uses of the opaque helpers elsewhere probably need the same treatment before those helpers can go. A test should check four things. The version text equals the app's version name. Tapping the privacy card launches `WebViewActivity` with "WebViewTitle" and "WebViewUrl" set. A successful logout finishes the existing activities, opens `LoginActivity` and signs off the analytics profile. The loading view is hidden on both the success and the failure path.